The category list screen has no options menu, so users have no way to reach the app's information screen from it. Pressing the menu should offer an "Info" entry that opens that screen. This lets users see who owns the app and other details about it.

Right now CategoryListScreen sets up its list and a click listener that opens each category's article, and that is all it does. Without an options menu, the existing InfoScreen can't be reached from the launcher screen. I'll override onCreateOptionsMenu to inflate R.menu.options. Then in onOptionsItemSelected I'll check for R.id.info and start InfoScreen with an explicit intent. For any other item I fall through to super, so system items keep working. That options menu resource needs an item with id info and the title "Info". InfoScreen also has to be declared in the manifest; both still need checking.

A test should build the menu on the launched activity and select the item titled "Info". It should then assert that the next started activity is InfoScreen, and that its text begins with "This application is owned". It should also confirm the list rows still open their Contentlist activities.